The generated Epoxy model for the special-price goods detail row calls into the Epoxy library through short, unclear names: listener types `o0` and `p0`, and base calls `e()` and `i()`. These don't describe what they do. Sibling models in the same package, such as the regular price row, the name-and-tags row and the school home banner, need the same cleanup.

I want this model to use the library's readable API names for the visibility listener types, the reset call and the mutation guard. Behaviour should stay exactly the same. It should compile against the library's public names and be easy to maintain.

Today `GoodsDetailPricesSpecialViewModel` has two visibility listener fields, `visibilityStateListener` and `visibilityListener`. They are typed with the unclear `p0` and `o0`. `resetModel()` calls `super.e()`, and each setter (`setSalesNumber`, `setShopPrice`, `setMarketPrice`) marks its bit in `assignedAttributes` and then calls `i()` before storing the value. Those short names carry no meaning, so anyone reading the model cannot tell that `e()` is the reset and `i()` is the guard against mutating a model after it has been added.

The fix is a one-to-one rename that keeps behaviour unchanged. `e()` becomes `reset()` and `i()` becomes `onMutation()`. For the imports, I map `o0` to `OnModelVisibilityStateChangedListener` and `p0` to `OnModelVisibilityChangedListener`, using the same mapping as in the sibling models I'm touching. That means `visibilityStateListener` ends up typed as `OnModelVisibilityChangedListener` and `visibilityListener` as `OnModelVisibilityStateChangedListener`. The field names then read crosswise against their types, and where each field is assigned and invoked needs a look. Renaming the fields is a wider edit than this rename, so I don't fold it in here.

The call order in each setter stays as it is: the bit is set, then `onMutation()` runs, then the field is assigned. The bit indices 0, 1 and 2 are unchanged, and so is the `BitSet` size of 3. Other models have the same pattern and get the same treatment: `GoodsDetailPricesViewModel`, `GoodsDetailNameAndTagsViewModel`, and `SchoolHomeBannerModel`, which also renames its bind/unbind, id and holder-creation overrides. Any remaining models still using the short names probably need the same pass, otherwise the imports won't resolve.

For verification, the module must compile against the public Epoxy names. A test should confirm that calling a setter on a model already added to a controller still triggers the mutation check. It should also confirm that `resetModel()` clears state as before, and that a registered visibility listener of each kind still fires for the right event.